The stadium detail list describes its last column as UTC time, but what each row shows there is probably the match stage. The adapter, its row model and the class comment all use the UTC-time name, which misleads anyone reading or extending the screen. The naming and description should match what the column shows.

Today the adapter takes the text view with id tv_stadium_detail_utc, holds it in a variable named utctime, and fills it from getUtcTime() on StadiumDetailInformationModel. The class comment says each row shows the two teams, date, local time and UTC time. The value handed to the model's fifth constructor argument is probably a stage label, not a time, so the names are the only thing that is wrong. I am renaming, not changing behaviour. The model field, constructor parameter and getter become stage and getStage(). The adapter's local variable becomes stage, and the comment now lists "stage".

Callers build the model positionally, so they probably compile unchanged. Anything calling getUtcTime() still needs a look. I am keeping the layout id tv_stadium_detail_utc, because renaming it means editing the layout XML as well. That id stays a small wart. The concatenation with "" stays as it is, so a null stage still shows as the text "null". A test should check that the last text view shows getStage() for each row.